The session class has renamed several of its accessors: the storage accessor, the accessor the query constructor uses to obtain its executor, and the method that applies a map of session properties as query hints. The abstract query base class still calls the old names, so it no longer builds against the session. It needs to use the new names and behave exactly as before, so the whole project compiles again and query behaviour does not change.

The AbstractQuery constructor currently takes its executor from db.getQueryExecutor() and reads the cache flag and fetch plan from the session. It then applies db.properties as hints through applyHints, so session properties win. The command lookup answers "file-size" and "object-count" from db.getStore().getInfo(). Any other name becomes a getTable call on the store, and an unknown name throws UNKNOWN_COMMAND. The transaction hand-off calls freePage on the store only when sessionSize is positive, then sets the transaction id. Every one of the store calls goes through db.getStore(). QueryExecutor has already moved to db.getStorage(), and ObjectManager has moved to its own new names, so this class is one of the remaining callers.

I will follow the new names rather than adding old-name aliases on the session. Two names for one accessor tend to drift apart, and the other callers have already moved. Concretely, getStore becomes getStorage, the executor comes from getRefRegistry(), and applyHints becomes applyMap. The name getRefRegistry is unclear for something that returns the executor, so I still need to confirm that its return type matches the executor field. I also need to check that every subclass override and call site of applyHints is renamed too; otherwise an override would silently stop being called. The properties null guards and the order of operations stay as they are.

A test should pin down the behaviour that must not change:
- A new query picks up the session's executor, ignore-cache flag and fetch plan.
- Session properties take effect as hints.
- "file-size" and "object-count" return the storage info values.
- An unknown name still throws.
- freePage is called only for a positive size.